The animated pure-text conversation view no longer builds. Its calls to the single-text and text-with-remaining-topics composables use argument names those composables do not accept. Its previews refer to a typing status value and an avatar drawable that cannot be resolved, and its sample topic data uses outdated constructor field names. I want this file to compile against the current component, model and resource names while behaving exactly as before: same callbacks wired to the same slots, same text and delay passed through. The previews should render again with the shared stock guru icon.

Inside AnimatedPureTextConversationView there are two branches. One renders SinglePureTextView with the text, the typing status, the typewriter delay and an onTyped callback. The other renders PureTextWithRemainedTopicView with the same inputs plus the remaining topic list, an onRemainedTopicClick callback and onStockGuruUiAction. Both calls pass arguments by name: text, delayInMillis, onTyped, remainedTopicList, onShowFullContentClick. The non-animated PureTextConversationView now calls the same two composables with responseText, typewriterDelayInMillis, typingStatus, onShowFullContent and remainedTopicItemList. So the old names here no longer match the signatures, and that is the compile failure.

The fix is to rename the arguments at the call sites and keep every value as it is. In the single-text branch, onTyped goes into onShowFullContent. In the remaining-topics branch, onRemainedTopicClick goes into onShowFullContent and remainedTopicItemList takes the list, with typingStatus and onStockGuruUiAction unchanged. I considered changing the composables back to the old names or adding overloads. That would break PureTextConversationView, which already uses the new names, so following the callee signatures is the consistent choice. One thing to check: in the single-text branch, onShowFullContent may fire when typing finishes rather than on a tap. onTyped appears to have been that completion hook, so the meaning should carry over, but I want to read SinglePureTextView to confirm when it invokes the callback.

The two previews fail for the same two reasons. TypingStatus.Yes probably no longer exists. The other files use TypingStatus.FINISH and TypingStatus.entries, so I'll use FINISH. Combined with typewriterDelayInMillis set to 0L, the preview should show finished text without animation. The avatar drawable in core's resources also needs replacing. The sibling previews now all use ic_stock_guru from the stockguru feature module's R, so I'll reference that by its full package path to avoid clashing with whatever R is imported.

The sample data in getRemainedType needs the same treatment. MoreTopicInfo now takes topic and title, so each content becomes title. The TopicGroup constructors are positional, so the renamed TopicGroup fields (code, name, type, userInput) don't affect them. The outer MoreTopicQuestion wrapper takes identification and moreTopicInfoList in place of conversationItemIdentification and moreTopicList. The structure stays the same: one question item wrapping three topic entries, which renders as a single ExtendTopicView, as the existing comment says. getRecommendStock and getPureTextResponse may also need adjusting if their models were renamed, so I'll compile and check them instead of assuming they are fine.

For verification, the main check is that the module compiles and both previews render. A Compose UI test would be worth adding. It should check two things. In the single-text branch, finishing the text invokes the callback that used to be onTyped. In the remaining-topics branch, tapping a remaining topic invokes onRemainedTopicClick, and the three sample titles appear in one group. That guards against a callback ending up in the wrong slot now that both composables use the same parameter name, onShowFullContent.